The character-style class in the style model is named `CharacterStyle2`, an unclear name that sits awkwardly beside `ParagraphStyle` and `ListStyle` and shows up in Javadoc and code that extends or uses it. Rename it to `CharacterStyle` everywhere, with no change in behaviour.

`CharacterStyle2` extends `Style` and holds a character index and character properties. Its constructor sets the index to -1 so that writeTo skips remapping it. `ParagraphStyle` extends it, and so do the preset character styles such as `HyperlinkCharStyle`, `DefaultParagraphFont`, `PlainTextCharStyle` and `Heading1CharStyle`. The "2" suffix means nothing to a reader, and the `Style` Javadoc lists it next to plainly named siblings. I prefer a straight rename of the class and its file over a thin subclass or alias. An alias would keep two names alive for one concept, and the name is internal to the project.

Every reference has to follow, or the build breaks. That includes imports and `extends` clauses in the presets, `ParagraphStyle`, and the `instanceof` checks and casts in `BaseResolver` and `StyleHandler`. It also includes the construction in `DocStyle`, the parameter types of `PropertyRunIterator.readProperties` and `ReaderSession.decode`, and comments that name the old class. I still need to search for any remaining string or reflective uses, and for serialized data that might depend on the class name, since `Style` implements `Serializable`. The existing style tests should pass unchanged. A useful check is that `ParagraphStyle` still reports style type 0 and a new `CharacterStyle` still starts with character index -1.